The EPG list adapter and the page-title code are full of casts that do nothing, such as (CharSequence) on strings passed to setText and (String) on the titles array. They make the code noisy, draw lint warnings and hide the real types. The same clutter appears in related fragments and listeners. The aim is to clean this up without changing any behaviour.

In the EPG adapter's getView, the event name, the formatted start time and, on the last row, the formatted end time are each passed to TextView.setText with a (CharSequence) cast. getPageTitle also casts this.titles[position] to String before handing it to Html.fromHtml. These values probably already have those types: TimeUtils.formatTime's result goes into a String local and also into setText uncast, and getEvent_name probably returns a String. If so, the casts only upcast to the same static type and are no-ops. The behaviour, including the last-row end-time swap and hiding the connecting line, stays exactly as it is. The one thing I need to confirm is that titles is declared as a String array. If it were an Object array, dropping the cast would fail to compile, so I will check its declaration before taking the cast out.

I am not rewriting the surrounding logic. The goal is a purely mechanical cleanup. The same pattern appears elsewhere and gets the same treatment: the event name in EventListFragment, the (String) on getUrl().get(0) in the newspaper click paths (which depends on those lists being typed as String), the (String) on response in ProgramListResponseListener, the (int) on getInt in AddAccountFragment, and the (int)/(BaseFragment) casts in EpgActivity, whose BaseFragment import then becomes unused. Since nothing here affects runtime behaviour, compiling cleanly is the main check. Any UI test of the EPG row text and tab titles should still pass without changes.